The cached-stats flows in the settings flow builders disagree with the other settings-snapshot projections. They decode the cached JSON differently, and when nothing is cached they fall back to a different default SiteStats. Both paths should decode stats through the same JSON configuration and substitute the same default value, so that screens show identical stats whichever path feeds them.

Today statsCacheFlow reads the cached JSON string from the snapshot and decodes it with PrettyJson.decodeFromString using SiteStats.serializer(). runCatching turns a bad payload into null. statsCacheOrDefaultFlow then replaces null with a bare SiteStats(). The new collector that projects the same preferences does two things differently. It decodes through PrettyJson.prettyPrinter with the reified serializer<SiteStats>(), and for its or-default mode it falls back to SiteStats(31). I am matching that in these builders rather than changing the collector, because the collector is the newer shared path. The meaning of 31 is unclear to me, so I copy the value exactly and do not reinterpret it.

The blank or null check and the runCatching guard stay as they are. A missing or corrupt cache still yields null, or the default in the or-default flow, and does not end the flow. I still need to look at other call sites that build SiteStats() directly or use PrettyJson as a Json instance. A test should pin down three things: a valid JSON round-trip, blank or malformed input giving null, and the or-default flow emitting SiteStats(31). It should also check that the builder and the collector agree on the same snapshot.